Several item adapters repeat the same three steps to swap a row's search watcher on rebind: remove the old one kept in the view's tag, store the new one, attach it. This copy must stay identical in every adapter. Otherwise a rebound row filters twice per keystroke. Keep it in one shared place and keep the behaviour the same.

Right now this bind method removes the watcher stored in the tag of holder.searchTextView. It then builds a new anonymous TextWatcher, sets it as the tag and adds it as a listener. At least three other ItemAdapter classes do exactly the same thing. The duplication is the problem. If one copy forgets the remove, or stores the tag in a different way, that row gets a second listener and filters twice per keystroke. I'll add a static replaceTextWatcher(TextView, TextWatcher) to TestVariable, which already holds small shared helpers like IsNullOrEmpty. Each adapter then passes its anonymous watcher straight in.

The order inside the helper has to stay the same: remove, then setTag, then add. On a first bind the tag is probably null, and removeTextChangedListener(null) should simply do nothing. Any other use of this view's tag would break the cast, so that still needs a look. A test should rebind one holder twice, type once, and confirm the filter runs a single time.